When I pick a material on the add-material screen from a fault work order reply and confirm, nothing appears in the reply's material list. The chosen material is silently lost. It should show up in the list with its quantity and unit so it can be submitted with the reply.

In onActivityResult, the branch for requestCode 106 (add material) is empty, so whatever the add-material screen returns is ignored. The other request codes are handled, including the one that sets maintainStaffId and 1002 for scans. This branch has only its comment. The fix is to read the returned extras, build a MyAdapterMatertialItem and add it to materialItems. The item carries the display name, a label made of the count and unit name, the material id, the unit id, the unit name and the material_ico drawable. Then materialAdapter needs notifyDataSetChanged so the list redraws. I will reuse the existing list and adapter rather than rebuilding the adapter.

I am guarding on RESULT_OK so that a cancelled pick, where data may be null, adds nothing. The keys I read are MaterialName, Mcount, UnitName, MaterialId and UnitId. I still need to check that AddMaterialBzActivity actually puts those keys. Its result test checks MaterialId and a combined Unit string, so a mismatch would show up as "null" in the label. A test should open the add screen for result, confirm with a count, and check that one item with the expected label lands in the list. It should also check that a cancel leaves the list unchanged.